The player's once-per-second playback tick relies on a shared scheduler helper, which hides which threads it runs on. The ticks should visibly run their timer off the main thread and deliver on the Android main thread. That way the player event listener's threading is explicit and it no longer depends on that helper.

In PlayerEventListener, an Observable.interval of 1000 ms is filtered by isPlaybackActive(). It is then passed through the applySchedulers() extension from the schedulers package before being subscribed with a ConsumerAdapter wrapping an ActionEventHandler. Its disposable goes into disposables. The thread choice sits inside that helper, so a reader can't tell where ticks are produced or where the handler runs. I'm spelling it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names to match the surrounding interval and TimeUnit references. Then I drop the applySchedulers import. I'm assuming the helper applied this same io/main pair, but I still need to check that, so behaviour doesn't quietly change.

Main-thread delivery matters because the handler probably touches the player or UI. The filter and the disposal into disposables stay as they are. A test should pin down that ticks reach the consumer on the main looper only while playback is active, and that disposing stops them.